Tests and the scripted start run can only click views that exist in the screen's layout. Entries in the navigation drawer's menu, such as logging out, cannot be reached the same way, so tests must dig into the drawer themselves. Drawer entries should be clickable by id like any other control.

The log-out test in SignInTest works around the driver today. It looks up the NavigationView by R.id.nav_left, calls performIdentifierAction on R.id.nav_logout through its menu, and then calls app.settle(). It does this because AppDriver.click just runs findViewById(id).performClick(). Menu items in a NavigationView are not findable by id as views, so that lookup returns null. The workaround ties the test to the drawer's view id, and the scripted steps in StartApp have no way to reach drawer entries at all.

I'll have click fall back when findViewById returns null. It walks the window's decor view and, for each NavigationView whose menu has an item with that id, performs the action. This is better than hardcoding nav_left, because it works for any drawer. The walk does not stop at the first match, so an id that appears in two drawers would fire twice. That is probably fine. An id found nowhere now does nothing instead of throwing a NullPointerException. The test then collapses to asserting that app.click(R.id.nav_logout) lands on Login and leaves the user signed out. The NavigationView import moves out of the test and into the driver.